The customizable edit-text binding exposes its views under generic names (underlineView, iconImage, titleText, hintText, helperText, clearIcon, errorText, inputField) that don't match what the form-input views expect. EditTextFormInputView reads binding.inputLayoutDivider, binding.textInputHintSmall, binding.textInputIcon and binding.textInputView, so it can't compile against this binding. The binding's public view names should match the names used by the input views and the password binding, so both form inputs resolve the same views consistently. The views bound and their order must stay the same.

Right now CustomizableEditTextBinding declares nine public view fields and sets them from a positional constructor. dividerView already fits, but the other eight use generic names. EditTextFormInputView is moving its getters to Kotlin property overrides that read binding.inputLayoutDivider, binding.textInputHintSmall, binding.textInputIcon and binding.textInputView. PasswordValidationBinding is being renamed to the same textInput* scheme. Those names are probably the view IDs in the layout, so the fix is to rename this binding to match them. Adding aliases or changing the callers back would leave two naming schemes in use.

The mapping is underlineView to inputLayoutDivider, iconImage to textInputIcon, titleText to textInputHintSmall, hintText to textInputHint, helperText to textInputInfoText, clearIcon to textInputErrorIcon, errorText to textInputErrorText, and inputField to textInputView. The main risk is the one the Javadoc warns about: views are assigned by position, and several share a type. So I only rename parameters and fields and keep their order exactly as it is. ItemCardBinding passes bindings[5] first and bindings[0] second, and so on, and that keeps working without changes. Its setTag(null) calls have to use the new field names. Any other code that still reads the old names has to be found and updated, and I still need to search the project for those.

A test should pin down identity as well as compilation. It should check that textInputView is the EditText, that inputLayoutDivider is the view at tag 5 and not the divider at tag 0, and that textInputHint and textInputHintSmall are not swapped. Swapping same-typed views would compile cleanly but quietly break hint expanding and collapsing.